The Offer DAO has no coroutine way to delete a single Offer, and no coroutine insert that hands back the new row id. The same gap exists across the other entity DAOs that share this base. The base methods for writing an offer only when it is not already stored are also being renamed, so their current names no longer match. The Offer DAO needs to line up with the updated base contract and gain both operations, each running in its own transaction, so callers can use them from coroutines the same way for every entity.

OfferDao2 extends OfferDao and wraps some inherited write methods in a transaction. The suspend upsertSuspend hands off to upsertDefault, which calls super.upsertSuspend inside RoomDatabaseKt.withTransaction. The blocking saveOffer calls super.saveOffer between beginTransaction and endTransaction, and marks the transaction successful only if the base call returns normally. The base DAO contract, probably further up the hierarchy, is changing. Those two methods become insertIfNew and insertIfMissing, and every concrete DAO must now implement a suspend delete of one item and a suspend insertItem that returns a Long id. TrainerDao, RunnerStatsDaoImpl, OfferClaimDaoImpl, FeatureToggleDao and FavoriteRaceDaoImpl all move to the same shape, so OfferDao2 has to match or it will not compile.

For the renames I keep the existing wrapping and only change the override names and the super calls, including the one inside upsertDefault. For the two new methods, the withTransaction-around-super pattern does not fit, because there is no inherited body to wrap. Instead I follow the usual generated suspend shape. CoroutinesRoom.execute is called with inTransaction true and a Callable that opens a transaction and calls __deletionAdapterOfOffer.handle or __insertionAdapterOfOffer.insertAndReturnId. The Unit or the Long result is returned only after setTransactionSuccessful. endTransaction runs in finally either way.

Edge cases: what insertAndReturnId gives back when the insert is skipped depends on the adapter's conflict strategy, which still needs a look. Deleting an Offer that is not stored should probably be a no-op. Callers that still use upsertSuspend or saveOffer need to be renamed. Tests should check that delete removes the matching row, that insertItem returns the new id and the row can then be read, and that insertIfMissing rolls back every write when the base implementation throws.